The file search results model names its fields as if each result were an email. The absolute path sits in "subject", the file path in "email", the containing folder in "message", the file size in "timestamp", and the checkbox state in "enabled". Every caller, including the selection logic, view models, scan controller, duplicate finder and tests, has to remember this mapping. That makes the code hard to read and easy to get wrong, for example when reading a size from something called a timestamp. The result item's accessors should say what they hold: an id, a path, a folder path, a size and a selected flag. Behaviour must stay exactly the same.

In the selection manager, every operation goes through SearchItem's email-style accessors. The operations are counting checked items, selecting by id, collecting selections, clearing, and the "select all but one" loop. Checked state is read with getEnabled and written with setEnabled, and the identifier used for matching and for returned selections is getSubject. displayName resolves the file name from getEmail. The logic itself is sound. The problem is only that these names hide what the data is, and DuplicateFinder even needs a comment explaining that the size lives in the timestamp field.

I'm renaming at the source instead of adding descriptive wrapper methods beside the old ones. Two names for one field would leave callers split between them. The fields and accessors become path, id, folderPath, size and selected. isSelected keeps its boxed Boolean return type so nothing else shifts. The documentation about the primitive default still holds: the value is never null and stays false until setSelected(true) is called. size keeps its 0L initialiser.

In this file, every getEnabled becomes isSelected, every setEnabled becomes setSelected, and getSubject becomes getId. displayName now uses getPath. The comment in the id-matching method also talks about an item's "subject" appearing again, so it should say "id" instead. Nothing about the ordering changes. The code still works on a copy of the id list, removes each id after its first match, and keeps the bounds in the chosen-index loops (chosen within 0..totalFiles, then i < chosen && i < totalFiles, then chosen+1 onward). Outside this file, the same renames have to reach ItemViewModel, ResultActions, ScanController, DuplicateFinder (including its size comment), EngineTest and MainViewTest. I'll also need to check the rest of the project for remaining callers, probably FileGroup's size summing among them.

Since this is a pure rename, the compiler catches any caller I miss. The existing tests already pin down the behaviour. EngineTest checks group membership and the selected paths by id. MainViewTest checks that two files land in the same group by path. Both should pass unchanged apart from the accessor names. If I add anything, it would be a check that getSize reports the file size DuplicateFinder filled in.